In the trip map screen, the two markers for where a trip starts and ends are held in local variables named M_A and M_B. These names say nothing about their role and do not follow Java naming style. That makes the code that later sets their titles from the resolved street names hard to follow. Rename them descriptively, with no change in behaviour.

Right now the start pin is added with googleMap.addMarker using the map_pin_start drawable at way[0]. The end pin is added with title "B". Both use the same 0.5, 0.9 anchor. The results go into locals called M_A and M_B. Later, inside a Runnable passed to runOnUiThread, each marker's title is set to the street name (when it is not null) followed by startDateTrip or endDateTrip. The uppercase, letter-based names make the reader map A and B back to start and end. They also break the usual lowerCamelCase convention for locals.

I'll rename them startMarker and endMarker. These names match the startStreet/endStreet and startDateTrip/endDateTrip variables already used beside them. The two setTitle calls in the Runnable are the only other references in the lines I'm touching, so they change with the declarations. Both locals are captured by the anonymous Runnable, so they must stay effectively final. A plain rename keeps that. I'm leaving the "B" title and the marker options alone. Nothing observable should change, so compiling cleanly is the check that matters, plus a quick look that no other code in the method still uses the old names.